The data provider path for calendar, device and health queries only accepts projection and selection-argument arrays typed strictly as arrays of String. Callers often hold a covariant array, such as what a ContentProvider's query hands over. Those callers cannot pass their arrays through without copying or casting. I want the whole query chain to accept read-only string arrays, from the provider entry points down to the selection parsing, error reporting and cursor column mapping. Any array the caller already has should then flow straight through.

Today queryCalendar, queryDevice and queryHealth each take projection and selectionArgs as Array<String>?. They pick a target URI from the query_func parameter and forward everything to queryProvider. queryProvider hands the arrays to DataProviderManager's query. In Kotlin, Array<String> is invariant, so an Array<out String> coming from a framework-style override cannot be passed in without a copy or an unchecked cast. None of these functions writes into the arrays; they only read or forward them. That makes the out projection the accurate type.

Loosening only the private functions is not enough, because the arrays flow onward. SelectionParser takes selectionArgs to fill ? placeholders. QueryResult.invalidSelection formats args into a message. The mapColumns cursor extension takes a projection. All of these need the same Array<out String>? type, or the call sites stop compiling. DataProviderManager's query signature probably needs the same widening as well, and I still need to check it. A toTypedArray() copy at the boundary would avoid touching so many signatures. But it allocates on every query and hides the fact that nothing mutates these arrays.

Nullability is unchanged, so null projections and args still behave as before. The interpolated $args in invalidSelection still prints the array's default toString, not its contents. A test should check that a calendar, device or health query built from an Array<out String> compiles and reaches the provider with the same projection and args. It should also check that SelectionParser still fills placeholders correctly from a covariant array.